The download callbacks give vague local names to the file that arrives with a "_temp" suffix and gets renamed: `ok`, `bf`, `resupdater`. That makes the rename-then-lookup step hard to follow. The names should say what each value is, with the same name used in every callback, and behaviour should not change.

In `ResourceUpdateCallback.onSuccess`, the file handed back in `responseInfo.result` is held in a variable called `ok`. The code then builds a path with "_temp" stripped, renames the file there, and looks the entry up through `owner.findByFileName` by the final name. The constructor argument is `resupdater`. Neither name tells a reader that the first file is the temporary download. The same rename step, under names like `bf` and `ok`, appears in `ImageDownloadCallback`, `BookDownloadCallback` and `DownloadDialogCallback`, so I'm renaming the downloaded file to `tempFile` everywhere and the constructor argument to `updater`.

This is a pure rename, so no logic changes. The unchecked `renameTo` result and the blanket `replace("_temp", "")` stay as they are. I won't pull the shared rename into a helper here, because that would change structure across several classes. There is nothing new to test. Existing tests should still pass after compiling, and the other callbacks probably need a quick check for leftover old names.